The shared dispatcher classes, which pick a behavior by an integer id, are named with an "AndOther" suffix, for example NoticeSettingAndOtherActions and HomeFamousRecommendListAndOtherCallbacks. The name reads as if the class does one thing plus some unspecified extras. We want these classes renamed across the codebase to a consistent "Merged" naming, so a reader can tell a class bundles several unrelated handlers. Call sites such as RoomEventDetailsActivity should keep the same behavior.

RoomEventDetailsActivity wires two handlers through the "AndOther" dispatcher classes. The tvSupporter click runs NoticeSettingAndOtherActions with id 4, and the roomEventDetailsEvent observer forwards its value to HomeFamousRecommendListAndOtherCallbacks with id 6. The "AndOther" suffix is vague. These classes really are bundles of unrelated bodies selected by classId, and newer ones such as ChargeRechargeStateMergedCallbacks and AdvanceSalaryPageOpenMergedActions already use the "Merged" form. I want one convention across the project, so I am renaming the older classes rather than adding aliases. Typealiases would keep the old names visible and leave two ways to refer to the same thing.

This is a pure rename. The ids passed (4 and 6 here) and the invoke calls stay exactly as they are, so the dispatch behavior does not change. The renamed classes themselves live elsewhere and have to be renamed in their own packages. Every other caller has to move together: LoginRegisterDialogFragment, RoomBackItemFragment, RankingFragment with PostMomentUploadingDialogMergedActions, and UnionRemoveConfirmDialog, including the comment that names the classes. I also need to search the rest of the project for leftover "AndOther" references, including comments and any reflection or keep rules, which probably do not exist but still need a look. Compiling proves the code references are renamed, but not the comments or any reflection strings. Beyond that, a test would only need to confirm that tvSupporter and the roomEventDetailsEvent observer still route to the same branches as before.